In the downloading fragments for courseware and textbooks, the event handlers that mark a finished download and that clean up deleted tasks use local names with a stray "1" suffix (textDownBean1, queryBuilder1). The suffix carries no meaning and makes readers look for a second variable that doesn't exist. Rename these locals to plain names, with no change in behaviour, so both fragments read cleanly and consistently.

In DownloadingCwareFragment, the completion handler queries textDownBeanDao by Filepath, takes the first TextDownBean, sets its down state to 1 and updates it. The delete handler loops over event.getTasks(), builds a QueryBuilder per task, and deletes the first match along with its local file. Neither method declares a second bean or builder, so the "1" suffix on textDownBean1 and queryBuilder1 is unexplained noise. I am renaming them to textDownBean and queryBuilder. Before I do, I need to check that no other local or field with those names is in scope in these handlers, because a clash would either fail to compile or quietly shadow a field. The names only live inside the if block and the loop body, so the scope is narrow.

DownloadingTbookFragment has the same pattern, so I am renaming there too to keep the two fragments consistent. I am not touching behaviour: the Tbook side still calls list() more than once, and it reads get(0) after only a null check. Those are separate concerns from this rename. Since nothing changes at runtime, no new test is needed. What matters is that it compiles and that the completion and deletion flows behave exactly as they did before.